The Profile model class and the other small model classes in the utils package write every getter and setter on a single line. This breaks from the project's usual multi-line brace style and makes them harder to read and diff. Please reformat them consistently, with no change in behaviour.

Profile holds a public ListInfo list of EducationInfo plus four package-private String fields: Email, FirstName, LastName and MobileNo. Each field has a one-line accessor pair such as getEmail returning Email and setEmail assigning it. The code is correct. The need is purely stylistic, because compressed one-liners don't match the brace-per-line layout. The same compressed pattern shows up in ClockInOut_Class, CalendarCollection, Skill, Location, Experience and My_Jobs, and probably in a few more model classes, so I'll reformat them all together rather than leave the package half converted.

I'm keeping method names, signatures, field names and bodies exactly as they are. The capitalised field names stay too, since renaming them could affect serialization or any reflection-based mapping. Location has a setID with no matching getter, and Profile's ListInfo field stays public. Both are outside this cleanup. No new tests are needed. Compiling and running the existing suite unchanged is enough to confirm the behaviour is identical.